Every stream operation (insert, update, delete, query) is still built on the older stream handle type. The connection's stream pool and the per-stream error lookup work with a different stream type, so the two sides do not fit. I want the shared stream-operation base class and all its subclasses to run on the same pooled stream type the connection hands out. Each public method on the base class must keep its current meaning. Existing callers should see no difference in progress checks, flushing, cancel, close, state, logfile, row locking, filters, equivalence or dynamic parameters.

Right now the base class holds a `SeStreamImpl` handle, and each public method forwards to a method of the same name on it: `inProgress`, `flushBufferedWrites`, `cancel`, `close`, `setState`, `setLogfile`, `setRowLocking`, `setSSAFilter`, `equivalenceRows`, `setDynamicParameters` and `unequivalenceRows`. The subclasses need to take their handle from the connection's pool through `SeStreamCore.acquire`, and `SeError` asks for a stream's last error from an `SeStreamCore`. So the field has to become an `SeStreamCore`, and every forward has to target that type's methods.

I could keep `SeStreamImpl` as a thin adapter around the core so the base class stays as it is. That would leave two stream layers to keep in step, and the subclasses would still need the core directly. I'd rather switch the field type and map each call once.

The mapping is not one-to-one by name:
- `inProgress` becomes `isExecuted`.
- `flushBufferedWrites` becomes `flush`.
- `cancel` becomes `closeStream(cancelFlag)`.
- `close` becomes `returnToPool`.
- `setState` becomes `setRowIdRelation`.
- `setLogfile` becomes `setAutoCommit(log.getHandle(), append)`.
- `setRowLocking` becomes `sendRowOperationByFlag`.
- `setSSAFilter` becomes `executeQuery`.
- The equivalence calls become `addRowIdsFlagged` and `removeRowIdsFlagged`.
- `setDynamicParameters` becomes `setParameterInfo`.

Several of these target names are unclear, especially `setAutoCommit` for a logfile and `executeQuery` for a filter. Before relying on them I need to confirm that each one does what the old method did, and that `isExecuted` really means "in progress".

Some existing behaviour has to stay:
- `cancel` still returns quietly when the handle is null.
- `close` still returns early on a null handle and clears the handle only after `returnToPool` returns, so a close that throws can be called again.
- `setLogfile` still reads the log's handle before forwarding, so a null log still fails before anything reaches the stream.

`SeUpdate` checks for a null handle and reports -113 after close, and it calls core methods of its own. Those calls have to move to the core's names as well, and the error helper it uses changes name too.

A test should pin down a few things:
- `close` twice is harmless.
- A failing `returnToPool` leaves the handle set, so a retry works.
- `cancel` after `close` does nothing.
- `inProgress` reports false before execute and true after.
- `SeUpdate` calls still raise -113 once the operation is closed.